The level fragments each report round info, success and failure to the host through differently named callback methods. Some use showRoundInfo, onLevelPassed and onLevelFailed, others onLevelCompleted and onRoundFailed, or showScreen and showResult. The host should expose one consistent set of callbacks: showMessage, showSuccessScreen and showFailedScreen. Every level, including this one, must report through that shared set so the host can handle all levels the same way.

In this fragment, startRound calls prepareRound and then callback.showRoundInfo with the header, rule, tap-to-continue and round texts and the delay. A correct tap in round 5 runs calculateStars and then callback.onLevelPassed with the extra message and star count. A failure calls callback.onLevelFailed. The failure text is the time-is-up message when timedOut is set, and timedOut is then cleared. Otherwise it is the wrong-color message. Sibling fragments report the same three events under other names, so the host callback is probably being merged into one set of methods.

My plan is to keep the arguments and control flow exactly as they are and only change the method names to showMessage, showSuccessScreen and showFailedScreen. The round-5 check, timer.cancel before the next round, and the timedOut reset all stay the same. Other fragments such as DarkestColorFragment, ColorMatchFragment, BonusLevelFragment3 and FindDiffColorFragment change the same way, and ColorCardsFragment does too but also renames nextRound to nextRound7. The host's callback interface and its implementation probably still need a look so the new signatures match. A test should confirm three things: passing round 5 reaches showSuccessScreen with the star count, a timeout reports the time-is-up message and then clears timedOut, and a wrong tap reports the wrong-color message.